The bind methods in our view binding classes, including the previsão geral fragment binding, wrap every `findViewById` lookup in an explicit cast to the field's type, such as `(RecyclerView)`, `(SwitchCompat)` or `(TextView)`. Those casts are redundant with the typed lookup and add noise that linters and IDE inspections flag across the project. The lookups should read as plain typed assignments, consistently in every binding class. Behaviour must not change: required views still stop the lookup chain when missing, and the reported id stays the same.

Today each bind method in this class walks through a fixed sequence of ids inside the `missingId` labelled block. For each one it assigns `id`, calls `rootView.findViewById(id)`, casts the result to the declared type, and breaks out when the result is null, so `id` still holds the missing view's id for the error that follows. The lookups cover the visitor list, two LinearLayouts, the prestador type text, the three switches and `textView3`. Every lookup carries a cast like `(SwitchCompat)` even though the local variable already declares that type.

`findViewById` is probably resolved against the generic `<T extends View> T` signature, so the target type of the assignment is enough for the compiler to infer `T`. The explicit cast adds nothing. I want to drop it and leave the declared types exactly as they are, since those types are what decide the inferred `T`. I am not switching to `ViewBindings.findChildViewById` or any other helper the code might suggest. That would change more than the stated goal and would need a check of what each variant does on lookup. The smallest edit that meets the goal is to remove the casts and keep the `missingId` structure, the null checks and the `id` bookkeeping unchanged.

One edge case matters for runtime behaviour. The comments in the sibling classes say that a view of the wrong type throws ClassCastException. That stays true, because the inferred assignment still checks the type at runtime. The comments therefore stay accurate and can be left as they are. The lookups that use `R.id` from the other package, such as `linear_geral_prestador_servico` and `textView3`, still match on the int value alone, so they need no special treatment. The cast on `rootView` itself in some sibling classes, `(LinearLayout) rootView`, is a different case and stays. The same edit has to go into every binding class with this pattern: meus dados, previsão visitante, previsão datas, previsão observação, portaria and the lista activity.

A test should pin down that binding a layout containing every required view returns a binding with every field non-null and typed correctly. It should also check that removing one of the three switches from the layout still makes bind throw for that switch's id.